When a row in the copy-write list is recycled, the favourite icon can show the state of the text the row held earlier. Each bind adds another observer, and the last one to emit wins. The icon should reflect only the text currently bound, and observers should not pile up.

Right now bindView in MainCopyWriteAdapter calls model.queryCopyWrite(entity) and observes the returned LiveData against owner every time. It never detaches the observer from the previous bind. A recycled holder therefore keeps every earlier query's observer alive until the owner's lifecycle ends. Each of those observers writes to the same binding.ivTextCollect.isSelected, so a late emission for an old text can select or clear the icon for the new one.

I'll store the current LiveData in the icon view's tag. On the next bind I'll call removeObservers(owner) on whatever is there before observing the new query. I use a safe cast because a fresh holder has no tag. The sibling adapters (choiceness, mine collect, mine history) have the same pattern and need the same fix. A test should bind one holder to a saved text and then to an unsaved one. It should check that the icon deselects and that the lifecycle's observer count doesn't grow.